Several Android version checks in DictionaryActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 25 and 28. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The same pattern shows up elsewhere, for example the text-to-speech branch in the OCR activity, which checks against 21. These checks should be expressed in terms of the named Android releases, so the intent is obvious when reading the code and lint tools can reason about them. The behaviour on every device must stay exactly the same.

DictionaryActivity gates several paths on raw API levels. In onConfigurationChanged, it reads the display width and height through the old getWidth/getHeight calls when SDK_INT is below 13. When the activity starts the CopyScannerService, it requires SDK_INT to be at least 11. The Xiaomi copy-to-search popup only appears at SDK_INT 28 or lower. In the settings-style dialog, the "copy to search will not work" warning for Android 10 fires above 28, and the general warning fires above 25. None of these numbers are wrong. They are just opaque, and that is the whole problem: the logic is correct but hard to verify by eye.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. That means HONEYCOMB_MR2 for 13, HONEYCOMB for 11, P for 28 and N_MR1 for 25. In the OCR activity's TextToSpeech.speak branch, 21 becomes LOLLIPOP, written with the fully qualified android.os.Build there because that is how the surrounding code refers to it. I considered adding project-level helper methods like isAtLeastPie(), but that creates new names to learn when the platform already provides them. I considered rewriting the comparisons into the ">= next release" form, but that invites off-by-one mistakes. So I keep every operator exactly as it is: strict less-than, greater-or-equal, less-or-equal, and strict greater-than. Only the right-hand operand changes.

The edge cases are about picking the right constant for each value. Android 10 is level 29, so "> 28" must become "> P", not "> Q". Level 25 is N_MR1, not N, and level 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. Each constant is a compile-time int, so the compiled comparison is identical and the minSdk is unaffected. The other numeric checks in the project should get the same treatment, but I'll grep for remaining SDK_INT comparisons rather than assume which ones exist.

There is no behaviour to test beyond equivalence. A small unit test could assert that each constant equals the number it replaced: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, N_MR1 is 25, P is 28 and LOLLIPOP is 21. That pins the mapping down in case anyone later "tidies" a constant to a neighbouring release. Beyond that, a build plus a lint run should be enough to confirm nothing shifted.